When I open a screen from a dictionary in the first tab, switch to another tab and come back, that tab has lost its stack. It shows search again, and back or reselecting the tab no longer returns me through its history. Each tab should keep its screens and history while other tabs are shown.

MainActivity puts its tabs in a ViewPager2 fed by a FragmentStateAdapter. ViewPager2 is backed by a RecyclerView, which keeps only a small cache of off-screen pages. Going from tab 0 to tab 3 probably recycles tab 0's page, so its fragments and back stack get thrown away. I will raise the item view cache on the inner RecyclerView to the adapter's item count so that every page stays alive. That is less intrusive than rebuilding history in saved state. I also won't use offscreenPageLimit, because that keeps pages laid out, and a laid-out page would count as shown in Util.getTabCurrentFragment. A smooth scroll can leave the page it passed still laid out off screen. To handle that, when the scroll state goes idle I scroll the RecyclerView to the current item, which pushes the other pages into the cache.

The test opens a dictionary entry from the search list in tab 0, selects tab 3, then returns to tab 0, and checks that the current screen is not SearchActivity. It then runs two paths. One presses back, and the other reselects the already-selected tab. Both should land on SearchActivity with tab 0 still selected.